The table-type picker dialog can crash when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. The dialog should survive recreation. Tapping a type afterwards should still close it rather than crash, even if nobody is listening.

ChangeTableTypeDialog is a DialogFragment whose only visible way to get a listener is a constructor that stores it in the listener field. When the framework recreates a fragment it calls a public no-argument constructor through reflection. Without one, restoration fails. I'll add an empty public constructor. A fragment rebuilt that way has a null listener, though, and onTableTypeClickListener calls listener.onSelect unconditionally before dismissing. That would throw a NullPointerException on the first tap after recreation.

So I'll guard the onSelect call with a null check and keep the dismiss unconditional. The dialog then always closes on selection, and reports the choice only when a listener exists. Reattaching the listener after recreation, through the host or a setter, is probably the fuller fix. It needs a look at the callers, but it is out of scope here. A test should recreate the dialog with the no-arg constructor, tap a type, and assert that it dismisses without throwing.